SessionPolicyDecision types its token and invalidation with the module's generic names, KeyAlias and ModuleError. Callers therefore need casts and aliases to treat them as an operation lock and a session invalidation. The decision should carry those real types directly, so that the admission-policy code reads and type-checks cleanly.

Today SessionPolicyDecision declares invalidation as ModuleError and token as KeyAlias, and hashCode copies them into locals of those same types. The Kotlin side covers the gap with typealiases such as SessionInvalidation = ModuleError, and it casts OperationLock to KeyAlias on every admission-policy call. The converter, meanwhile, still casts to ModuleResult and reads invalidation.alias and code. The fields are mistyped at the source, so every consumer makes up for it. I'm retyping the fields as SessionInvalidation and OperationLock. I'm not adding more aliases, because the aliases and casts are the problem.

The equals/hashCode contract doesn't change: status is required, and a null token or invalidation adds 0. The real risk is elsewhere. The converter has to cast to SessionPolicyDecision and use operation and reason. The extension properties and the WalletCallAdapter event local need their new types, and the old typealiases have to go. A round-trip test through the converter, with both parts present and with both absent, should give back equal decisions with equal hash codes.